Closing the full-screen loading fragment is done under several names across activities and fragments: dismissDialogFragment, hideFragment and dismissLoading. That makes the base-class API hard to follow and easy to misuse. Every screen should close the loading overlay through one consistent pair of calls, so the behaviour is predictable and the base classes stay small.

In this phone verification screen, verify() closes BaseFullLoadingFragment before it checks its input. It closes it again in both onDataBack and onDataFail of the UserDataLoader.verify callback, each time through dismissDialogFragment. Other screens do the same job with hideFragment or dismissLoading. The base classes probably expose overlapping helpers that grew separately. I am settling on dismissDialog(Class) for class-targeted closing and hideLoading() for the generic case. I am not keeping dismissDialogFragment as an alias, because a leftover alias would let the split creep back in.

In this file the change is a plain rename at the three call sites. The early-dismiss-then-validate order and the callback flow stay as they are. The wider work is the base classes: BaseActivity and BaseFragment, and probably BaseThemeActivity, need dismissDialog and hideLoading. Every caller in LoginActivity, HomeActivity, ExerciseReportActivity and the fragments has to move over, and any callers in the remaining files still need a check. A test should confirm that the loading fragment is gone after both a successful and a failed verify. It should also confirm that calling dismissDialog when no fragment is showing is harmless, since verify() does exactly that.